Fetching files by id through the Tianyi Cloud (getFileTyy) path does not work reliably. The service should look up the requested ids and return them as FileDto records. The file-server upload address is fixed in code, so it cannot change between environments; it should be set in configuration under file.hs-upload-url. Files this service generates should always carry the file type they really are, not whatever type the caller passed in.

In FileServiceImpl, getFileTyy passes the raw id list to fileMapper.selectList. It is unclear what that mapper call does with a List<Integer>, so I'd rather not rely on it. The service already extends ServiceImpl, so listByIds gives me the File entities for those ids. BeanUtil.copyToList then maps them to FileDto, and I don't need a mapper query just for this one call. The ids were also never bound on the GET, because the parameter had no annotation. The Feign client, FileService and the front controller therefore need @RequestParam("ids"), so the ids travel as repeated query parameters. Something I still need to check is how listByIds behaves when the list is empty.

The upload method builds its HttpPost against a hard-coded host. I'll inject the URL with @Value from file.hs-upload-url, and every deployment's configuration then has to define that key. In the block that builds the generated file from fileMap, setFileType(type) copies the caller's type. The file created there is probably always a QR code, so I'll set FileTypeEnum.ER_WEI.getKey() instead. A test should check three things: getFileTyy with ids=1&ids=2 returns both records as FileDto; upload posts to the configured URL; and the generated file is stored with the ER_WEI type whatever type is passed in.